StatsReporter.computeLevel, when the level is neither 1 nor 2, still sends its work to StatsCollector's chooseCode and buildChars. The comments in computeLevel and in the caller that discards its result also name StatsCollector. That work should go to ValueProcessor, which provides the same two operations. The code and its comments should agree on which collaborator does the work. The early return for levels 1 and 2 must stay as it is.

Right now computeLevel returns a fixed value at once for lvl 1 or 2. For any other level it prints the built string, creates a StatsCollector and calls chooseCode with this.values, a fixed double array and ratio twice. It then creates a second StatsCollector for buildChars and returns 79510.21f. The caller passes 201245314 and throws the float away. Its comment and the Javadoc on computeLevel both name StatsCollector. The need is to switch both instantiations to ValueProcessor. I keep the same method names and the same arguments, so only the receiving type changes. I could have left StatsCollector in place and only updated the comments, but that would leave the comments describing the wrong class. Changing the type and the comments together keeps them in line.

I still need to confirm that ValueProcessor in this package really has chooseCode and buildChars with signatures that take these arguments. I also need to check whether StatsCollector is still used anywhere else. A test should call computeLevel with level 0 and check that it returns 79510.21f. It should also check that the output includes ValueProcessor's chooseCode line. For levels 1 and 2 it should check that this line never appears.